Logging across the audio and mic code calls Timber through short, unclear method names (such as `r` and `t`), so nobody can tell a log line's severity when reading the code or filtering output. Failures and aborted operations should log at Timber's standard warning level so they show up and filter consistently.

In ToggleOthersMicUseCase, invoke logs the missing-roomId case with Timber.r and then returns Result.failure. A failed API call is logged with Timber.t(e, …) inside result.onFailure, and the result goes back to the caller unchanged. It is unclear what level r and t map to. The same pair appears in MicController, KickMicUseCase and LeaveMicUseCase, so I am migrating every site together rather than patching one class.

Both cases are recoverable. The caller still gets the Result and decides what to do, so warning fits better than error. I will use Timber.w and keep the throwable on the failure path. Messages, arguments and return values stay exactly as they are, so only the log priority changes. Once every call site has moved, the r/t helpers probably become unused and need a look to see if they can go. A test can plant a Timber tree, drive the null-roomId path and a failing repository call, and check for WARN priority, the attached exception, and an unchanged Result.